PrivacyActivity's debounce for the "agree" button stores its timestamp in a field called mExitTime. That name suggests a double-back-to-exit pattern, which misleads anyone reading the click handler. The field should be named for what it really holds. The redundant casts on findViewById results in onCreate should also go, to match the cleanup being done across the other activities and dialogs. Behaviour must stay exactly the same.

In onClick, a tap on agree_TV returns early if System.currentTimeMillis() minus the stored time is less than 2000. Otherwise it starts OverSeaGameActivity, calls finish(), and only then records the current time. The field starts at 0, so the first tap always passes. It is only ever written after an agree tap, so its meaning is "time of last accepted agree tap". I'm renaming mExitTime to mLastAgreeTime and updating the comment to match. I'm not restructuring the check. Recording the time before startActivity would arguably guard a double tap better, but that would change behaviour, and this is meant to be a pure rename.

The TextView casts on the three findViewById calls can be dropped because the generic return type infers them. That relies on the compile SDK being 26 or later, which the same cleanup in other files already assumes, but it's worth confirming. The field is private, so nothing outside this class references it. I'll still search the file for stray uses of mExitTime before building. No new test is really warranted for a rename. If one exists or is added, it should pin that the first agree tap launches OverSeaGameActivity, and that a second tap within 2000 ms of the recorded time is ignored.